The weather icon is wrong. In daytime it shows the night image, and at night it shows the daytime one, because the day and night image names are swapped. Users should see the icon for the current period: day conditions from 5 to 19, night conditions otherwise.

Right now setWeatherImg checks DateUtil.getHour() and treats hours 5 to 19 inclusive as day. In that branch it reads wb.getImg2() and maps it through getDayWeatherPic. Outside those hours it reads wb.getImg1() and maps it through getNightWeatherPic. So the choice of icon set depends on the time, but the image name comes from the other period's field. img1 is probably the daytime image and img2 the night one. The mix-up likely goes unnoticed because both names parse to a code that either mapping accepts.

The fix is to swap the getters in the two branches, so the day branch uses getImg1 and the night branch uses getImg2. Flipping the hour condition would not work, because that would swap the icon sets too. The substring(1, length - 4) parsing and the hour bounds stay the same. I'll update the comment so it names the right fields. Very short names still throw, as before. A test should check that with a fixed hour inside 5 to 19 the day picture comes from img1, and outside that range the night picture comes from img2.